The order tests for the recharge card screen run against a fake backend that returns a fixed remaining count: the card listing always says 5 and the coupon endpoint always says 15. So the test never proves that a successful Alipay purchase adds the package's times, that a failed payment adds nothing, or that a redeemed scratch card adds its own times on top. I want the remaining count to come from what was actually ordered, paid and redeemed, checked after each step, and confirmed again when the card screen is reopened.

Today the fixture for my-user-card-index2 carries a literal "left": "5", and the single recharge-for-coupon entry carries a literal "left": "15". The test buys a card through tv_sale, first with a failing payment and then a passing one, and only checks the toasts. After the scratch card flow it asserts 5 after the wrong code and 15 after "A1B2C3". Both numbers just echo the fixture, so a client that ignored the purchase, or a backend that never recorded it, would still pass.

The cause is that the fake data has no link between the count and the records behind it. The count should be the sum of times over paid internal-order rows for this user and district (style "9", state "1"), plus the times of every recharge-for-coupon row in that district whose ownerId is the user. I put that rule once, as a text block fed through formatted into %1$s, and use it as the "left" field for both my-user-card-index2 and recharge-for-coupon. That way the list call and the coupon reply cannot disagree. The coupon reply also needs to count the card being redeemed, which is probably why the plus part has an "or" match on couponCardPs and districtCode.

To make the sum meaningful, the data has to grow. Each hyRechargeSettingsData entry gets "times" (10 and 20). internal-order resolves hyRechargeSettingId against those settings by chargeSettingsId so that it gets times. There are two coupons. c0 is already owned by 10001 and is worth 5, which gives the starting count. c1 is "A1B2C3" with an empty ownerId and is worth 20. Actions drive the state. internal-order-add creates the order with state "0". payOrder-add-new copies its state onto the internal-order whose internalOrderId equals the payment's unifyId. recharge-for-coupon sets userId and ownerId on the card found by couponCardPs. I prefer this to scripting a different "left" per call, because that would hard-code the expected answers again rather than derive them.

The edge cases shape the asserts. After the failed payment the order should stay at state "0", so the count remains 5. After the passing payment the 10次卡 order becomes paid, giving 15. The wrong code "WRONG1" matches no card, so nothing is updated and the count stays 15. Redeeming "A1B2C3" gives it an owner, giving 35. Because c1 starts with an empty ownerId, it must not count before redemption. A sum that ignored the ownerId match would show 35 too early.

The fake backend has to understand these "@fields" forms: the record lookup with "on", and rows with match, state, sum, plus and or. It also has to understand "@actions" with values and update. The shop tests rely on related forms too, such as field, exists and "@now", so that engine probably changes alongside. I still need to check how it picks the latest row and how it treats string numbers when summing.

The test should pin the count after every step: 5 after the failed payment, 15 after the successful one, 15 after the wrong coupon, and 35 after the good one. Finally it should start CardVoucherActivity again with the same intent and read 35 from tv_recharge_count, which proves the count comes from stored records and not from the last response the screen happened to see.